Starting a backup a second time from the backup detail screen can crash. Once the first transfer has finished, the screen's wake lock is gone, and the start button then tries to acquire a lock that no longer exists. Each new backup should keep the screen awake during its transfer, however many backups came before it.

The start click listener sets createDate, disables addButton, calls activity.wakeLock.acquire() and then starts the backup. The existing comment says syncDevice releases the lock, and I am changing syncDevice so it also drops the lock, meaning the field is set to null after release. With that change, a second tap on start would dereference null. So the listener creates the lock on demand when the field is null, using activity.powerManager with SCREEN_DIM_WAKE_LOCK, and then acquires it. I prefer this to keeping one long-lived lock around. A lock created lazily and dropped after each transfer cannot stay held after the screen is gone.

I still need to check several things. syncDevice should actually null the field after release. powerManager should be set up before any click can reach this listener. Any other place that calls acquire on the lock should follow the same create-if-null pattern. A test should start a backup, let syncDevice finish, start a second backup, and confirm that a fresh lock is acquired without an exception.